Tapping Play now runs straight into the keypad setup or the game, even when neither partner app (com.jalvedex.papayaFish_hd or com.jalvedex.papayaandroidfarm) is installed. The loop that looks for those apps finds nothing and changes nothing. Without a partner app, Play now should open the store page screen and go no further. Its Back then leads on into the game. The existing Play now tests have to keep exercising the normal path.

In RomManager, the Play now click handler walks getInstalledPackages(0) and breaks when it meets either partner package. The loop counter is local to the loop, so nothing can tell afterwards whether the loop broke early. The handler goes on to the default spots and the keypad or game either way. I'll move the counter out of the loop. If it ends equal to app.size(), no partner was found, so I start downloadApp and return before any settings or spot work. I won't add a separate boolean flag, because the counter already holds the answer. An empty package list also takes the store path, which is what I want.

This breaks tests that click Play now and expect the keypad or GamePlayer. Robolectric's package manager probably lists only the app under test, so those tests would now land on the store screen. In PlayTest I'll add a shared static helper that installs com.jalvedex.papayaFish_hd through the shadow package manager. I'll call it in defaultKeyPadDrawsTheSpotsAndStartsTheGame, in playNowLaterRunsGameNes, and in RomManagerTest's first-Play-now test. DownloadAppTest should reach the store screen through Play now with no partner installed. It should check that downloadApp is the next started activity and that nothing else starts after it.